The D-Day edit screen picks its type icons and its "image failed to load" placeholder by fixed integer resource IDs instead of named drawables. Those numbers are tied to one particular build of the resources, so adding or renaming any drawable can quietly make the screen show the wrong icon or fail to find a resource. The same screen also has misleading names: save and discard dialog listeners that sound like activity launchers, and an alert flag named as if it were the notification flag. I want the screen to keep working exactly as today, but with readable, build-stable references and names.

Right now the type icon switch in the activity passes integer literals such as 2131230912 and 2131230926 to AppCompatResources.getDrawable, and the failed-image branch calls photoView.setImageResource(2131230877). These values only match the drawables in the current generated resource table. The build assigns those IDs, and they can shift whenever drawables are added or removed. A stale number then points at some other drawable, or at nothing, and throws a not-found error at runtime. Nothing at compile time catches that. Using R.drawable constants fixes it, because the compiler resolves the name to whatever ID the current build assigns.

The careful part is mapping each literal to the correct drawable. I need to check every number against the generated R class before replacing it, not guess from the type code. My expected mapping is: 1030 is birthday, 1010 anniversary, 1020 engagement, 1000 wedding, 1040 act event, 1050 memorial, 1060 love, 1070 party popper, the default case is ic_dday_default_24px, and the failure placeholder is img_load_fail_background. If any of these does not line up with the current R values, the icons would change visibly, which is not the goal. I am keeping the switch as it is rather than turning it into a lookup table. A table would be tidier, but it changes structure for no behavioural gain, and the switch with named constants already reads clearly.

The rest is naming. The two DialogInterface.OnClickListener fields are called activityResultLauncher1 and activityResultLauncher2, which is unclear and suggests they are ActivityResultLaunchers. One calls saveDday and the other finishes without saving, so saveClickListener and discardClickListener describe them. The only place they are used appears to be the back-press dialog's positive and negative buttons, and both need updating there.

In saveDday, dbIsNotification holds the alert checkbox state and is written to IS_ALERT, while IS_NOTIFICATION comes from mShowPositionNotiCode. The existing comment even has to explain that mismatch. Renaming it isAlert makes the log lines, the ContentValues put and the finishWithResult argument read correctly. The builder2 variables in the position selection and in getShowPositionValues hold the display names, so valueBuilder fits both. The conv_bmp variable becomes roundedDrawable.

A few smaller cleanups go along with this. The one-use temporaries in onCreate (title_temp_ddayTitleEditText, memo_temp, additemview, additemcheckbox) exist only to be assigned straight into fields, so I can assign findViewById results directly. Once they are gone, imports such as CheckBox, TextView, EditText or LinedEditText might no longer be used, and I will check whether they still are. The SDK check against 33 becomes Build.VERSION_CODES.TIRAMISU, with the same comparison and the same threshold.

None of this should change behaviour, so any test should confirm that the behaviour stays the same. For each type code, including an unknown one that falls to the default branch, the icon view should show the expected drawable. A failed image load should show the placeholder with the gray color filter and clear mImagePathAfter. In the back-press dialog, OK should still save and Cancel should still finish without saving. A saved record should still carry the checkbox state in IS_ALERT, independent of IS_NOTIFICATION.